In fast order mode, the personal ("my") tab in the first tab fragment still responds to taps, even though the market and holdings tabs are disabled. Users can leave the fast order screen through it. It should be locked like the other tabs while the mode is on and respond again when the mode is turned off.

Today isFastOrderMode() reads Global.isFastOrderMode. When it is true, it hides search, menu and share on page 0, and it makes llEdit, rbMarketRight and rbChiCang non-clickable. It also turns off swiping on vpMarket and creates fastOrderWindow once. The else branch undoes each of these except creating fastOrderWindow, which is kept until onDestroy clears it. rbMy is never touched in either branch, so the personal tab stays active in fast order mode. That is probably the gap that lets users navigate away.

I follow the same pattern already used for the sibling radio buttons: setClickable(false) on rbMy when the mode is on, and setClickable(true) in the restore branch. Both branches need the change, or the tab would stay dead after the mode ends. I also update the method's doc comment to list the personal tab. A test should toggle the mode on and off and check that rbMy's clickability follows it, alongside rbChiCang and rbMarketRight.